The push notification code in the Firebase messaging service sets the notification icon and tap action by writing directly to the builder's internal fields, `mNotification.icon` and `mContentIntent`. These fields are not part of the support library's public API. The code should use only the builder's supported calls, so it builds cleanly against the real library and keeps working when the library changes.

The service builds a notification in one of two branches, depending on whether `bm` is null. With no image it uses a big-text style, and with an image it uses a big-picture style. Both branches create a `NotificationCompat.Builder` on "channel_01" and set the title, text, auto-cancel and sound through normal setters. The small icon and the content intent, however, are written straight into `notificationBuilder.mNotification.icon` and `notificationBuilder.mContentIntent`. Those are implementation fields, not API. Code elsewhere in the app is also moving from unclear short class names to the real AndroidX and Glide APIs, and this is the same kind of cleanup.

I'll replace both field writes, in both branches, with `setSmallIcon(R.drawable.app_icon)` and `setContentIntent(pendingIntent)`. These are the documented equivalents, so behaviour should stay the same: the same icon shows and tapping opens the same `pendingIntent`. The fix has to go in both branches or one path stays broken. I'll leave the setter order and the styles as they are. A test should post a notification through each branch and check that the built notification has the app icon as its small icon and carries the expected content intent.